The publish screen for a "bao liao" post has several problems. If a user types more than 25 characters in the title, or more than 5000 in the content, the text snaps back to whatever was there when the field was exactly at the limit. That can be stale or empty, for example after a paste that jumps past the limit. Tapping the location label to retry never works again after one failure. Leaving the screen does not stop the location client. Over-long text should keep what the user had, and a failed location lookup should be retryable.

The title watcher sets titleMax only when the length is exactly 25, and the content watcher sets contentMax only at exactly 5000. When the text grows past the limit, each restores the saved value through setText, which re-enters the watcher. If the user pastes past the limit without ever hitting the exact number, the saved value is whatever was last captured at the limit, which can be old or null. The fix is to capture on every change at or under the limit (<= 25 and <= 5000). Then the restore always goes back to the last valid text. On re-entry the restored text is at or under the limit, so it is simply captured again and no loop follows. I'm keeping the restore approach instead of switching to an InputFilter to keep the change small.

For location, onClick first starts initLocation and only then makes the view unclickable. The failure branch sets "定位失败" but never makes the view clickable again, so a retry is impossible. I'll disable the view first, then start the lookup. The failure path will turn clickability back on. The success branch probably should stay unclickable, though that deserves a look. In onDestroy I'll also call stop() on mLocationClient after unregistering the listener, so it doesn't keep running after the activity is gone.

Tests should check three things. Pasting text over 25 or 5000 characters into an empty field, or into one under the limit, restores the prior text. Typing up to the limit keeps the text as is. After a location failure the label can be tapped again.